Two cases leave the Apple Music results empty in the search tab. In the first, the user types a query and leaves the app before the search delay has passed. In the second, the activity is recreated with a query already restored. On return the query is still in the field, but no results appear until the user edits it. The pending or restored search should run again when the screen comes back, so the results match the query the user sees without any retyping.

When the activity becomes visible again, the code refreshes editorial content if it has expired. Then, if the list exists, it calls fillRows(), which only redraws what is already held. onStop cancels a pending music search. So a query typed just before leaving never gets searched. A query restored after recreation is probably never searched either, because only a text change would schedule one. The rows get filled, but the Apple Music section for that query stays empty.

The fix is to call scheduleMusicSearch() in place of fillRows() at that point, with a comment saying the search fills the rows itself. I prefer this to adding a separate "search was cancelled" flag. The scheduled search keys off the current query, so it covers both the cancelled case and the restored case with a single call. I still need to confirm that scheduleMusicSearch() fills the rows even when the query is empty or a list isn't built yet, since the old null check on list goes away. I also need to confirm that running the search again on every return is acceptable when results are already shown.

For tests, I'll add a helper, appleMusic(), that returns the text from the "Apple Music" heading onward, or an empty string if the heading is absent. The existing search test then uses it. In that test I'll type "night", then pause and stop the controller within the delay, restart and resume, and wait until "Night Drive\nSample Artist" appears under Apple Music. In the tabs test, I'll search "blue hour", wait for its result, recreate the activity, and expect "Blue Hour\nAoi Mizuno" to show again under Apple Music.